SearchDebugThumbnails gets its empty-map default for bitmaps from the opaque G4.MapUtils2 helper. That helper is unclear, and other classes across the app are moving off it. This default should come from the standard Kotlin collections library, so the code is readable and consistent, and its behaviour stays exactly the same.

Today the synthetic defaults constructor of SearchDebugThumbnails takes a mask. When bit 1 is set, it substitutes MapUtils2.emptyMap() for bitmaps. When bit 2 is set, it forces failed to false. MapUtils2 lives in a package called G4, and its role is unclear from the name alone. The same empty-map helper is being replaced in TaltaVioStrings, PipelineStateException, GifSourceInfoAnalysis and elsewhere, so this file should follow suit. kotlin.collections.MapsKt.emptyMap() is the library function the default is meant to be, and it returns an empty read-only map. I switch the import and the call. The mask logic stays untouched.

Other files still reference G4.N_2 for functions other than emptyMap, so G4 itself isn't gone. This file only used emptyMap, so dropping its G4 import is fine. A test should construct through the defaults constructor with mask 1 and check that getBitmaps() is empty and failed keeps its passed value. With mask 3, failed should also be false.